Every navigation call to ActivityUtility.switchTo across the home, writing, personal-center, settings, login, PPT, portrait and drawing screens casts mContext to Context first, even though mContext already has a type that switchTo accepts. These casts add noise, and in some files they are the only reason android.content.Context is imported. They also hide what type the base classes actually expose. The wanted result is that every call site passes mContext directly and drops the imports that are no longer used. Every button and list item must still open the same screen with the same parameters.

In HomeFragment, every tap that leaves the screen goes through ActivityUtility.switchTo with (Context) mContext as the first argument. That covers the top banner, the function items keyed by DrawImgType names, the content list items, and the three shortcut images. The same pattern appears in AIWriteFragment, PersonFragment, SettingActivity, NativeLoginActivity, AiPPTActivity, XieZhenMainActivity, TuYazhActivity and AIYiShuzActivity. Other lines in these classes already use mContext without a cast: new SourceTypeAdapter(mContext), new LinearLayoutManager(mContext, ...), CommonUtils.isLogin(mContext) and ActivityUtility.showDialog(mContext, ...). So the field is probably already typed as a Context or a subclass, and the cast is an upcast that does nothing at runtime. Before I rely on that, I still need to check how the base classes declare mContext and which switchTo overloads exist.

I'm removing the casts rather than adding a helper like a navigate method in the base classes. The call sites are already one line each, and a wrapper would just move the same call somewhere else. I'm also leaving the explicit (MainActivity) mContext cast for commitAllowingStateLoss(1) in place. That one is a real downcast and it's needed to reach a MainActivity method. Only the redundant Context casts go.

One edge case matters. If switchTo has overloads whose first parameter is something more specific, such as Activity, then dropping the cast could change which overload Java picks, or make the call ambiguous. In that case it would no longer be a pure cleanup. I need to look at ActivityUtility's signatures and make sure the cast-free call still resolves to the same method it does now. After the casts are gone, the android.content.Context import becomes unused in several files, so I remove it there. PersonFragment and NativeLoginActivity also drop casts, but I have to check whether their import is still used elsewhere in the file before deleting it. The same sweep probably touches more files, and I'll search the whole project for "(Context) mContext" so none are left.

Nothing here should change behaviour, so tests should confirm that each entry point still opens the same activity with the same Params. For example, the content list item should still read sourceContentAdapter.getItem(position - 1) and put it under "param_bean". The two PersonFragment web view cases should still pass their title and the HttpApi.DRAW_PUBLIC_PROTOCOL-based URL. A clean compile with no unused-import warnings is the other thing worth checking.